The loan detail screen has several fragile spots. If the detail request fails, the screen still treats the empty reply as a loan detail and can crash. Tapping invest before the detail has loaded can crash too. The share count sent to the purchase screen is whatever is in the field when the user-info reply comes back, so a change made after tapping can slip through without being checked. The bidding amount is also cut down to a float before the progress maths runs. Please make this screen robust and keep the purchase screen's share count equal to the one that was validated.

In onResponse task 0, the code casts responseData.getData() to InvestDetailResponse and calls methods on it at once, such as getAmountForEachShare. It never checks isSuccessful(). A failed reply therefore gets dereferenced. The invest click handler divides investDetailResponse.getInvestableAmount() by the per-share amount with no null check, so a tap before task 0 arrives, or after it failed, also crashes. The simplest fix is to break out of case 0 on an unsuccessful reply, which leaves the field null. The click handler then returns early when investDetailResponse is null, right after the digits-only check and before the leftFenshu calculation.

The share-count problem comes from timing. onClick validates edFenshu and then calls userMessageRequestHandler.getUserMessage(). Only later, in onResponse case 1 when list is non-null, does the code put edFenshu into the intent for ToInvestActivity. I still need to check whether anything refreshes edFenshu between those two points, for example a text watcher. If it does, the value sent is not the one that was checked. I could re-validate in the response handler, but that would repeat the checks. Instead I'll keep a separate checkedFenshu field, set it just before getUserMessage() is called, and read it when building the intent. That way the purchase screen gets exactly the value that passed the checks. InvestDetailActivity needs the same field and handoff.

For the bidding amount, ycsumString is currently a float made by casting getBiddingAmount(). Holding it as a double keeps its precision for the rest of the loanStatus == 1 block. RiseNumberTextView.withNumber still takes a float here, so I'll cast only at that call. The existing comment warns that DataFormat's output must contain a dot, and I leave that path alone. InvestDetailActivity gets the same double change, and its progress ratio divides ycsumString by getAmount().

Tests should cover several cases. A failed task 0 must not throw and must leave investDetailResponse null. An invest tap while the detail is null must do nothing and must not start the user-message request. If the field is edited after a tap that passed validation, the ToInvestActivity intent must still carry the validated count. A bidding amount that loses precision as a float must still give the right progress.